The view injectors call the finder through an unclear single-letter method, `finder.a`. Readers cannot tell that each lookup is required and fails with the given description when the view is missing. The calls should use a self-describing name so the binding code reads clearly and consistently across the app.

Today ChangePasswordActivity's inject fills oldPasswordView, newPasswordView and confirmPasswordView, and it wires the click on id 2131558574 to `done`, all through `finder.a(source, id, description)`. The name `a` hides what the lookup does. Going by the other injectors and their comments, the call is a required lookup that names the field or method in its description when the view is absent. So I'll switch every call here to `findRequiredView`, which is the name the sibling injectors are moving to.

I'll keep the ids, description strings, casts and the `ChangePasswordActivity$$ViewInjector$1` listener exactly as they are, so behaviour doesn't move. The Finder needs to expose `findRequiredView`. Any leftover callers of `a` elsewhere still need a look, so nothing is left calling a method that no longer exists. A test should inject into a layout without, say, the old-password view and check that the failure mentions "field 'mOldPassword'". It should also check that clicking id 2131558574 still calls `done`.